ConnectionState exposes its entries through a home-grown list type built by a project-local factory, not through Kotlin's standard enum entries type. Kotlin callers and shared code expect the standard type. The entries should use it and keep declaration order.

Today ConnectionState keeps a static entries field of type EnumEntryList, built once from values() via EnumEntriesFactory.entriesOf. getEntries() hands that back. The comment promises declaration order: DISCONNECTED, CONNECTING, CONNECTED. The trouble is the type. It is project-local, so anything expecting Kotlin's EnumEntries cannot use it directly and has to convert. I'll switch the field and the getter to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). It is still built once from values(), so the ordering comment stays true.

Changing the getter's return type affects every caller of getEntries(), so those call sites need a look and may need updating. Once nothing uses the old enums/support classes they can probably go, and the Kotlin stdlib must be on the classpath. A test should check that getEntries() returns exactly the three constants in declaration order and that repeated calls return the same instance.